When the system recreates the booking screen through its no-argument constructor, mActivity stays null. The animation load in onCreate and anything else relying on the host activity then breaks. A recreated booking list should still show its lines, and tapping a row should open that entry's detail, just like a freshly built one.

BookingFragment carries a one-argument constructor that hands it the main activity, but the system rebuilds fragments with the no-argument one, so mActivity is null. onCreate loads the like animation with mActivity as context. The fallback in initData is a self-assignment, mActivity = mActivity, so it never fills anything in. I could demand the one-argument path or drop it, but the system decides which constructor runs. The sturdier route is to use what attachment guarantees. onCreate runs after the fragment is attached, so getActivity() works there. In initData, when mActivity is null, I take it from getActivity() with a cast to QQtravelMainActivity. That cast probably holds only while this fragment lives inside that activity, so that is worth a look. I also update the class comment that explains the ValidFragment suppression.

The test should act the way the system does. It sets up the main activity, builds BookingFragment with no arguments, swaps it into content_frame, and runs the pending transactions. It then waits until the lv_dp_list adapter holds 7 items. Finally it clicks the view at position 4 and checks that the next started activity carries id "2001". That covers both the list loading and the row click, which probably needs mActivity.